In MainActivityTest, the check on the results screen reads a TextView by hand with a long cast expression. The test file already has a helper that reads view text, but it only takes a MainActivity. The helper should work for any activity so the results check reads as plainly as the other checks.

The private static helper text(MainActivity quiz, int id) finds a TextView by id and returns its text as a string. It only uses findViewById, which every Activity has, so nothing ties it to MainActivity. The test that starts Resultados from the result intent cannot call it. Instead it repeats the cast to TextView, getText and toString inline to check that R.id.correctas shows "Correctas: " plus the count. That makes the assertion long and unlike the others.

I'll widen the helper's parameter to android.app.Activity, rename it to activity, and add the import. Existing callers that pass a MainActivity still compile unchanged. The Resultados assertion then becomes text(resultados, R.id.correctas). I'll leave button(MainActivity quiz, int n) alone because no other activity needs it here. This is only a test refactor with the same behaviour: the same expected string is compared against the same view, so no new test is needed. The existing suite should still pass.